The composable lambda adapters for the about and apps screens cast their composer argument to an unclear internal type, o20, rather than the Compose runtime Composer. The call sites should use the standard Composer type, so they stay readable and keep compiling once the screen functions take Composer.

Right now s10.invoke sends cases 1 and 2 to GTNAppsScreenKt.restartGTNAppsScreen and restartGTNAppRow, and casts the incoming composer Object to o20. Any other id throws IllegalStateException. The screen bodies in GTNAppsScreenKt are moving to androidx.compose.runtime.Composer, and that file no longer imports o20. So every adapter that casts to o20 would fail to compile, or would cast to the wrong type. I'm changing only the casts, swapping o20 for Composer and adding the import. The dispatch on id, the argument order, changed, and the Integer cast all stay the same.

The same edit has to go into q20, r21, oe, wt, w21, r10, q21, and s21, and I should check the project for any other o20 casts. Other parameter types, such as jz and o43, keep their casts as they are. A compile of the module is the main check. A test that calls s10 with ids 1 and 2 and a real Composer would confirm there's no ClassCastException, and that an unknown id still throws.